Exported contact backups have two problems. An instant-messaging handle that contains a vertical bar, such as "ann|lee", does not come back intact from the exported vCard, so users lose or corrupt those handles. Also, the size shown for a new backup in the backup list should match the size of the finished file on disk. Both the export screen and the background backup service should write IM handles exactly as stored and record the true file size.

Today the export test seeds a Skype IM row with "annlee" and checks it by reading `card.getImpps().get(0).getUri().toString()`. That handle has no unusual characters, so it passes whether the handle is stored as a bare value or inside a URI. A vertical bar is another matter. It is probably not legal unescaped in a URI, and it may also be used as a separator somewhere in the contact pipeline. So "ann|lee" is the kind of value that shows whether the handle is really kept. The import-side round-trip test uses "carol clark|home", which points to the same concern. I will switch the seed to "ann|lee" and read it back through `getHandle()`. That checks the handle text itself, not whatever URI form the exporter chooses to produce. The exporter needs to write the raw handle so that the vCard parser gives it back unchanged. Exactly where it goes wrong now still needs a look.

For the backup row, the test already checks file name, backup type and contact count. I will also require `getFileSize()` to equal `ApplicationData.getSharedInstance().getFileSize(file.length())` for the written file. The size is probably taken before the writer has flushed, or not taken at all, so it has to be measured after the file is complete. The background export service should follow the same rule, and its test should compare the same way against the written file.

The tests should pin down the exact handle text, including the bar, and a row size derived from the final file length through the shared formatting helper, not a hard-coded string.